ContactSerializer still writes through an encoder type and methods with unclear short names (a, n, u, p, l, w, v), and it builds its nullable child serializers through a ChatRef.nullable helper. It should speak the standard kotlinx.serialization encoding API directly, the same way the neighbouring model serializers are moving to. Today it is hard to read, hard to check against the descriptor, and tied to an indirection that does not belong in a model serializer. The JSON a Contact produces must stay the same: required keys always present, optional ones omitted at their defaults unless the format asks for defaults.

Right now serialize takes a K6.B_2 encoder, calls a(descriptor) to open the structure, then n, u and p for the long, string and nullable elements, l for the int, and v to close. Each optional element is guarded by w(descriptor) or a non-default check. The mapping to the kotlinx.serialization API is readable enough: a is beginStructure, n is encodeLongElement, u is encodeStringElement, p is encodeNullableSerializableElement, l is encodeIntElement, v is endStructure, and w plays the role of shouldEncodeElementDefault. childSerializers builds its nullable entries with ChatRef.nullable, which is probably just the builtins nullable wrapper reached through the app.common ChatRef class. The file header already imports KSerializer, UnknownFieldException and Intrinsics under their library names, so only the encoding side and the nullable helper still need to move.

The fix is to type the parameter as Encoder, hold the opened structure as a CompositeEncoder, and call the library methods by name. Nullable children come from BuiltinSerializersKt.getNullable. The ChatRef import can then go, along with the call sites. I could keep ChatRef.nullable, since it probably works, but ChannelSummarySerializer and ChannelMemberSerializer are moving to getNullable in the same way. Using one idiom across the model serializers means none of them depends on an app-level helper for something the library already provides.

Two call shapes need care. The old w took only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. So each guard has to pass its own index, 4 through 8, and not a shared value. Otherwise a format that decides per element could drop or keep the wrong field. The old l call also put its arguments in a different order, index and value first and descriptor last. encodeIntElement wants descriptor, index, value, so unreadCount at index 5 must be reordered and not just renamed.

The existing behaviour stays as it is. userId and username are written unconditionally. nickname and identityKeyPublic are written even when null, because decoding requires their keys. avatarVersion, lastMessagePreview, lastMessageAt and localAlias are skipped when null, and unreadCount when 0, unless the format asks for defaults. The childSerializers array keeps its element-index order, and the nullable entries stay at positions 2, 3, 4, 6, 7 and 8. The null check still comes after the cast, so a null value is rejected only at checkNotNullParameter, and I am not changing that here.

Other files change alongside this one. The channel serializers get the same treatment, and HistoryMessageDtoSerializer moves its interface and descriptor types to the library names. The deserialize half of ContactSerializer and any other caller of ChatRef.nullable still need a look, to confirm nothing else relies on the old encoder type. If ChatRef ends up unused, it may be removable, but I will check that separately.

A test should round-trip a Contact through Json in two cases. With default settings, a null nickname and identityKeyPublic still appear as explicit null keys, while a null avatarVersion, a zero unreadCount and null preview, timestamp and alias fields are absent. With encodeDefaults enabled, all nine keys appear. A non-zero unreadCount should come back unchanged, which catches a misordered int call. Decoding the default output should give back an equal Contact.